The config-loading code casts every value it reads from the config, even though the typed default already decides the return type. The casts add noise and make the comment on useSign misleading. The loading should read cleanly, with the same results and the same failure behaviour.

When the plugin loads its settings, it writes a header for each key and reads the value with a default: "save" for locationInv, "md5_save" for locationMD5, and false for useSign. Each read is wrapped in an explicit cast. I take it that config.get already infers its return type from the type of the default, because nothing else in the project changes with this. If that is right, the casts do nothing except suggest that get returns an Object. The useSign comment also credits the cast with the unboxing, which is no longer accurate once the cast is gone.

I am only dropping the casts. I am not adding checks or changing the defaults. The behaviour stays the same. With erasure, the compiler still puts a checkcast to Boolean at the call site before unboxing into useSign, and that checkcast still throws ClassCastException if the stored value is not a boolean. I am rewording the comment to describe that failure without pointing at a cast. A test should confirm two things: valid values still load into locationInv, locationMD5 and useSign, and a non-boolean useSign still throws ClassCastException.